The reservation detail screen imports date and time types from a backtick-quoted `j$` package and gets time zones through `DesugarTimeZone`. These are not the standard APIs, and sibling fragments are moving to plain `java.time` and `java.util.TimeZone`. This screen should do the same, with no change in behaviour. Its billing-method and vehicle loading should also be structured like the other booking screens, so all of them stay consistent and easier to test.

Right now the fragment imports `LocalDateTime`, `ZonedDateTime` and `DateTimeParseException` from the `j$` package. In the Google time zone callback it builds the calendar's zone with `DesugarTimeZone.getTimeZone(response!!.timeZoneId)`. I am not sure why these odd names were used, but the public `java.time` types and `java.util.TimeZone.getTimeZone` should be drop-in replacements. If core library desugaring is configured, it probably still covers older API levels. The same callback already calls `TimeZone.SHORT`, so `java.util.TimeZone` is probably already imported here. I still need to confirm that, since the other fragments had to add the import. Every other use of the three time types in this file needs a look so nothing still expects the old package.

The second part concerns loading. Today a coroutine on `lifecycleScope` calls `fetchAllAvailableBillingMethods()` and `fetchVehicles()` and passes the results to `setupFields`. The other booking screens now hand this work to extension functions such as `loadBookingData` and `loadVenueData`. I will do the same here: the launch will call a separate loading function, probably as an extension in its own file. That function has to reach `setupFields`, so its visibility goes from private to internal. Making it public would open it wider than needed.

`setupFields` returns early when `!isAdded`, and that guard must stay. The fetches are suspend calls and may finish after the fragment is detached. The new loader must also make sure `setupFields`, which touches views, runs on the main dispatcher, as the sibling loader's comment requires. Tests should cover three things: the time zone id from the response produces the expected short display name, the loader passes both lists through in order, and nothing is bound once the fragment is no longer added.